Some callback parameters in the radio activity still carry the meaningless name `arg1`. These are the service-disconnect callback and two dialog cancel listeners. Readers can't tell what the argument is, so the names should describe the value, matching the usual Android naming. Behaviour must stay the same.

Right now `onServiceDisconnected(ComponentName arg1)` in the cache service connection only sets `cacheBound` to false and nulls `cacheServiceConnectionHolder`. The two `OnCancelListener.onCancel(DialogInterface arg1)` implementations reset state too. One clears `pendingPermissionRequest` and `pendingTrackIndex` to -1, the other clears `showingTrackInfo`. None of the bodies reads the parameter, so the name matters only to whoever reads the code. I'll rename the parameters to `className` and `dialog`; `dialog` is the name Android's own docs use. That keeps them familiar to anyone who knows the framework.

Because the parameters are never referenced, the rename can't change behaviour and nothing else in the bodies needs to change. I should still check that no local or field named `dialog` or `className` in those scopes would be shadowed in a confusing way. No new test is needed. The existing flows for cancelling the permission dialog and the track-info dialog, and for service disconnect, should behave exactly as before.